MemberNameContinuation, the resume frame for TeamDispatcher's memberName, is built on the project's own ContinuationBase and only accepts a ContinuationBase caller. So it cannot wrap an ordinary Kotlin Continuation. It should sit on the standard Kotlin coroutine machinery so it interoperates with real suspend callers.

Today MemberNameContinuation extends the local ContinuationBase, and its constructor takes a ContinuationBase completion, passes it to super, and stores the TeamDispatcher so a resumption can re-enter memberName. Because of that type, a caller holding a plain kotlin.coroutines.Continuation cannot create this frame. The label/result bookkeeping probably only means anything to code that knows about ContinuationBase, not to the Kotlin runtime's resume path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am not wrapping or adapting the completion into a ContinuationBase, because that would keep a parallel coroutine hierarchy alive.

The same conversion has to happen in every sibling frame: NvSuspendContinuation, SessionContinuation, GuardedContinuation and the rest. Otherwise the frames diverge. Call sites that build these frames, and any override of invokeSuspend, still need checking against ContinuationImpl's contract. That includes whether something else still extends ContinuationBase. The result, label and dispatcher fields stay as they are. A test should check two things. A MemberNameContinuation built from an ordinary Continuation compiles and resumes into memberName. The completion passed in is the one that receives the final result.